Deleting or renaming a user who is not the one currently selected touches the wrong stored data. Deleting clears the current user's objective and profile and leaves the deleted user's behind. Renaming carries over the current user's objective and profile instead of the renamed user's, and can leave the app on the wrong user. Both operations should act only on the user they are given, whoever is selected.

Objective and profile storage is keyed by "00002" or "00006" plus the name of CurrentUser, not by a user that is passed in. When the user-deletion path calls saveObjective(null) and saveProfile(null), it nulls the keys of whoever is current. In the rename path, the objective and profile are loaded under the current user's name, and CurrentUser.user is replaced between the read and the write. So renaming someone else copies the current user's data onto the new name and probably leaves the app switched to that user. I could pass a user name into the action managers, but they and their other callers all depend on CurrentUser. A smaller fix is to point CurrentUser.user at the target user for the duration of the work and then put the previous user back.

For rename, I record whether the target is the current user. If it is, I leave CurrentUser as it ends up. Otherwise I restore the previous user and call loadProfile() again, because loadProfile sets CurrentProfile.currentProfile and the reload during the rename left it on the renamed user. The isCurrentUser check relies on how User compares with ==, which I need to confirm. CurrentUser is briefly swapped on an io thread, so I should check whether anything else reads it at that moment. Tests should cover these cases. Deleting a non-current user clears only that user's keys. Renaming a non-current user moves its own objective and profile, and CurrentUser and CurrentProfile stay on the previous user. Renaming the current user still carries its data to the new name.